In the video channel list, once the number of created players equals itemCount, rows that RecyclerView recycles get no new player on rebind. A recycled row can keep showing the stream it played before, or show nothing, instead of the video at its new position. Every bound row should play the stream for the item it currently shows. Players that are no longer in use should be stopped and released rather than left running.

At present onBindViewHolder calls bindPlayer only while players.size != itemCount. bindPlayer adds to the players list only under that same condition. Once one player per item exists, rebinding a recycled holder creates nothing. Its NodePlayerView stays attached to whatever player it had, which is the stream of an earlier position. The list also holds no record of which player belongs to which holder. So the old player can't be found and shut down when the row shows new data.

I'll give the ViewHolder a nullable player field and call bindPlayer on every bind. Inside the adapterPosition >= 0 guard, if the holder already has a player, I stop it, release it, and take it out of players. Then I start a new one through startStreamPlayer for videoItems[holder.adapterPosition], add it to players, and store it on the holder. This keeps players tied to live holders, so stopPlayers, startPlayers and releasePlayers act on the right set. Capping the list or reusing the old player with a new URL both look possible. But the cap is what causes the bug, and I'm not sure NodePlayer handles a URL change cleanly, so replacing it is simpler.

A test should rebind a holder to a new position and check three things: the previous player is stopped, it is released, and it has left players. The size of players should match the number of bound holders, not grow. A holder with no adapter position should still create no player.